The editor's active-project state is typed as CameraController2 in the project file controller and in the code around it. The name says "camera controller", but the object is the current project's state: timeline segments, a deleted flag, a saved flag, a reshoot window and a lock. That name misleads anyone reading the file-deletion, cleanup, text-layout or reshoot logic. I want every holder and consumer of the active project to refer to it by a name that matches what it is. Behaviour should stay exactly as it is today.

Today ProjectFileController keeps activeProject as a CameraController2. requireActiveProject reports through errorReporter and then throws when the project is null. getProjects returns the empty list when there is no project. deleteActiveFiles hands the project to deleteFilesOf, which takes no lock of its own, leaves the list alone for a null project, and otherwise deletes each mapped file quietly and empties the list. None of this logic depends on the camera. It only needs the project-state object, so the problem is the type's name and not what the code does.

I could leave CameraController2 in place and add a differently named wrapper or supertype. That would leave two names for one concept and a cast at every boundary. Instead I retype the field, the return of requireActiveProject, the locals and the deleteFilesOf parameter. The callers need the same treatment: TextLayoutTask, CameraMutationController, AutoCleanupPresenter, ShortsProjectLoadCallback and AsyncCallable, plus the comments that mention the old type.

The instanceof checks in AsyncCallable and ShortsProjectLoadCallback change character. Once the checked type matches the declared type, they probably reduce to null checks. A null current project should still take the "not deleted, success false" branch and skip the reshoot check. The members used through the new name must exist on it: released, clock, markDeleted, isSaved, hasRecordedSegments, getTimeline and RESHOOT_WINDOW. That needs a look. Tests should pin down the current behaviour. requireActiveProject must still report and then throw "Active project state is null". getProjects must return empty with no project. deleteFilesOf(null) must leave fileList untouched, and a real project must have its files cleared.